The room selection bottom sheet no longer fits the components it uses. The room item view's callbacks are now plain assignable properties instead of setter methods, and the view model's room and guest totals are now read through functions. The sheet also cannot be opened when no room state exists yet, because it only takes a non-null state. It should build against these APIs, open with a missing state, and keep the save behaviour the same.

Right now the sheet wires each room row through setter calls like setOnAdultClicked, setOnChildPlusClicked, setOnChildMinusClicked and setOnChildAgeClicked. It reads viewModel.roomTotal and viewModel.guestTotal as properties when save is tapped. The room item and the view model have been reshaped, so these calls no longer match. I will assign the lambdas straight to onAdultClicked, onChildPlusClicked, onChildMinusClicked and onChildAgeClicked. This matches how the room item itself now assigns its dropdown's onItemClicked. On save I will call the view model's total getters. The save flow stays the same: onSaveClick gets the current roomSelectionState value and both totals, then the sheet dismisses.

The room state held in HotelDataState is nullable, because a 0 flag restores null rather than a default RoomSelectionState. So newInstance should accept RoomSelectionState?. bundleOf accepts a null value, so building the arguments should not throw. The place where the sheet reads ROOM_STATE_ARGS back, probably in the view model, still needs a look to confirm that it copes with a missing value. A test should open the sheet with a null state without crashing. It should also check that save still reports the current state and the room and guest totals, and that each row callback still reaches the matching view model method or the child-age picker.